The email entry screen no longer builds against the current version of the guiCompose UI kit. The kit has renamed several components and parameters. The top bar is now a different composable with different argument names. The text input and the primary button also take renamed arguments for hint, error, enabled state, label text and progress. The screen should compile and behave exactly as before: same back action, same hint, label and error, input disabled while in progress, and the button showing progress and enabled only for a valid email.

EmailEnterScreen currently puts `TopBar(title, onClick)` in the Scaffold's top bar. It passes `helpText`, `errorText` and `enabled` to TextInputView, and it calls PrimaryButton with `buttonText` and `inProgress`. The UI kit now exposes `TopBarDefault` with `titleText` and `navigationClick`. The input now expects `hint`, `error` and `active`, and the button expects `text` and `loading`. The sibling screens being updated alongside, such as the phone screen, use these same new names, so I can align this one with them with some confidence.

This is a straight rename with no change in meaning. I will switch the import from `TopBar` to `TopBarDefault`. I will map `title` to `titleText` and `onClick` to `navigationClick`. On the input, `helpText` becomes `hint`, `errorText` becomes `error`, and `enabled` becomes `active`. On the button, `buttonText` becomes `text` and `inProgress` becomes `loading`. The arguments that keep their names, `label`, `singleLine`, `enabled` on the button, `modifier` and `onClick`, stay as they are. All the values stay identical. The input is still inactive while `content.isProgress`, and the button is still gated on `content.emailIsValid`. I am not trying to wrap the new kit behind a local adapter, because the other screens call it directly.

What I need to check is that `error` accepts the same nullable string that `content.error` supplies. I also want to confirm that `active` really disables input the way `enabled` did, rather than only changing how the field looks. A screenshot or UI test should cover four behaviours: the back navigation fires, the hint and label render, the error shows when it is present, and the button shows loading and is disabled when the email is invalid.